HasJoinBody cannot be swapped out by our runtime hotfix mechanism the way the other model classes, enums and utilities being prepared alongside it can. It should be patchable too, while construction, its fields and JSON handling behave exactly as they do today.

Today HasJoinBody has an empty no-arg constructor, presumably there for Jackson, and a two-argument one that assigns userIds and courseIds. Nothing in it refers to com.nd.sdp.imapp.fix.Hack. As I understand it, a class that references nothing outside its own dex gets pre-verified and flagged on older Dalvik, and such a class probably cannot later be resolved against a patch class. What makes it patchable is a real bytecode reference to Hack, which probably sits apart from the app's classes.

I follow the convention used in the other classes: each constructor gets a branch guarded by Boolean.FALSE that prints Hack.class. Because Boolean.FALSE is a field, not a compile-time constant like the literal false, javac keeps the branch. The reference therefore stays in the bytecode but never runs. I put it in both constructors so that whichever path Jackson or callers use carries it, matching the enums and utility classes. A test should pin down that both constructors still set or leave the fields as before, produce no output, and that Jackson deserialization still works.